The search results adapter, like the other list adapters, talks to the KJFrame library through unclear single-letter names: its base class, its view holder, the helper that tests strings for emptiness, and even the HTTP client type. That makes the binding code hard to read and review, and easy to break when someone touches it. I want the search adapter to use KJFrame's readable public API (KJAdapter, AdapterHolder, KJHttp, StringUtils) in step with the sibling adapters. Rows must look and behave exactly as they do today.

Today SearchListAdapter extends org.kymjs.kjframe.widget.c and overrides a method called a that takes an org.kymjs.kjframe.widget.a helper. It gets the title, label and pubtime TextViews through helper.a(id) and checks for empty strings with org.kymjs.kjframe.c.h.a. Its imageLoader field is typed as c_2 but is filled from KjSingletons.getHttpClient(). The logic is simple. A non-empty title is set, or the text is cleared. The release date shows or hides the pubtime view. Types 2 and 3 have their label replaced by a fixed one, with colour "#be1a21". A label that is not empty is shown and coloured when ColorUtils.isValidHexColor accepts it. None of this is hard to follow, but it is buried under names that say nothing.

I am renaming, not rewriting. The base class becomes KJAdapter, the holder AdapterHolder, the empty check StringUtils.isEmpty, and the client type KJHttp. The bind method becomes convert(AdapterHolder, item, isScrolling), and view lookups go through getView. I am keeping the body line for line, including the (CharSequence) casts and the extra helper.getView(R.id.tv_item_title) call whose result is thrown away. Cleaning those up would mix a behaviour review into what should be a mechanical change. The @Override annotation is my guard: if convert does not match the base class signature exactly, the build fails and does not silently drop the binding.

The same swap has to happen in SubjectListAdapter, ReviewListAdapter, NewsListAdapter, HistoryAdapter and any other adapter on the old names. Doing them all at once keeps one vocabulary across the package. Switching only some would leave two spellings of the same library types side by side, and I want to avoid that. I still need to check that KjSingletons.getHttpClient() is declared to return KJHttp, so the field assignment compiles without a cast.

For verification, the project has to compile. A binding test should then pin down four things: an empty title clears the text, an empty release date hides pubtime, types 2 and 3 get the fixed label and colour, and a label with an invalid hex colour is still shown. Those are the behaviours the old calls produced, and they must not move.